The KYC verification screen carries throwaway local variables that add noise without meaning. The ID-type prefill stores the value in a local only to pass it straight on. The document upload builds its content type over three assignments, including a "final" copy that only exists so the callbacks can use it. I want this tidied so the code reads directly, with behaviour unchanged: same prefill, same image/jpeg fallback, same content type in the presign payload and the PUT.

In the prefill callback, `value(kyc, "idType")` is assigned to `idType` and then handed to `selectIdType`, which is its only use. I can pass the call straight through and keep the comment about exact-text matching. In the upload path, `contentType` is read from `getContentResolver().getType(uri)`, then reassigned through `firstNonEmpty(..., "image/jpeg")`, then copied into `finalContentType`. The copy is needed because the reassignment means `contentType` is not effectively final, and the anonymous callbacks need an effectively final variable. If I compute the value once, in a single initialiser, `contentType` is effectively final on its own. Then both the `payload.put("contentType", ...)` and the `MediaType.parse(...)` in the upload request can use it directly, and `finalContentType` goes away.

The alternative is keeping the two-step form and marking it final, which doesn't work with the reassignment. A single expression is simpler. The fallback is unchanged: `firstNonEmpty` still gets the resolver result and "image/jpeg". That keeps the comment true that one content type goes into both the presign request and the PUT. I have to catch every reference to `finalContentType` so nothing is left dangling; I count two. Nothing outside this class should depend on these locals. A test should still confirm that a URI with no MIME type uploads as image/jpeg in both requests, and that a known idType still selects the right spinner entry.